The listing details view model's two loading functions take parameters called region, city and suburb IDs, but the values are passed straight into the repository's page-view and action logging, which records different things. Readers and callers are misled about what to supply. The parameter names should describe what is actually logged, so callers pass the right values.

Right now loadListingsByRegion(regionId, cityId, suburbId) hands its three ints to mSearchRepository.logPageView, and loadListingByNumber(listingNumber, regionId, cityId, suburbId) hands its values to logAction. The chains after that, which subscribe on io, observe on the main thread and then run createDetailsTask or createNumberTask(listingNumber), do not use the ints at all. So the names only describe what gets logged, and region/city/suburb is probably not what logPageView and logAction mean. For the page view the values are probably a development ID, a development type and a user ID. For the action they are probably a user ID, a report type and a promoted-listing type. I'll confirm that against the repository's own parameter names before I rename anything.

I'm only renaming, and keeping the order, types and positional forwarding the same, so positional callers behave exactly as before. Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to look for those. Each call site should also be checked to see whether it really passes values with these meanings. A test should verify that each argument reaches logPageView and logAction in the right position, and that the follow-up task still runs when logging succeeds.